Picking an installed third-party icon pack on the look page's "App icons" row does nothing to the home screen: apps keep their own launcher icons. Of the icon packs, only the built-in Anycons styles change how apps look. When a user picks an installed pack, each app the pack's appfilter covers should show the pack's icon. Apps the pack has no entry for should keep their own icon.

Today AppIconLoader returns a stored custom icon first. Otherwise it reads the app's own launcher icon through LauncherApps, and when iconPacks is present it asks AnyconsAppIcons.draw to put the selected Anycons style's icon over it, falling back to the own icon. Nothing consults an installed pack, so choosing one has no visible effect. I'll extend that fallback. When the Anycons draw yields null (presumably because no Anycons style is selected), I ask the IconPackManager for the selected pack's package and load it. If it is a ThirdPartyIconSource, I look up the item's componentName and wrap the drawable as a BitmapIcon. Every miss returns null so the own icon still wins. That covers no selection, a pack that isn't third-party, and a component with no appfilter entry. I reuse getSelectedIconPackPackage and loadIconPack rather than parsing the appfilter here. Custom icons still take precedence, as before. The class doc needs the new case.

A Robolectric test should install a fake pack that answers the THEMES intent. Its package file carries an appfilter mapping Mail to a system drawable. After picking the pack on the look page, the test checks that Mail's home icon changes while Maps, which the pack doesn't list, keeps its own.